The vote movie result screen no longer builds. Its fragment still refers to old, meaningless view ids and to calls that do not exist: an image-request option, a back-stack call, the application instance accessor and a rounded-corner transformation import. The layout's views now have descriptive names, and the view model now publishes vote results wrapped in a loading/success/error state instead of a bare list. Please bring the screen back in line so it compiles and behaves as before. The close button should return to the previous screen, and only loaded results should be drawn and captured.

Right now the fragment reads views through generated-looking names: icon16 to icon20 for the five row icons, label8 and label7 for the title and subtitle, and icon11 for the close control. The binding class has been regenerated with descriptive fields. The row icons are now movieCardLine1 through movieCardLine5, the close control is closeButton, and the cards are named topMovieCard…, bottomMovieCard…, and their image and empty variants. The old fields are gone, so every one of those references fails. Which old label maps to which text view needs a check against the layout. I read label8 as the title and label7 as the subtitle, because that is how the arguments are applied today. So they become titleTextView and subTitleTextView.

Several other calls don't resolve either. The image request builder calls `.i(false)`, and the fragment manager calls `r1()`. I can't tell what those names were meant to be. From the context, the first is the crossfade toggle on Coil's builder. The second is the back navigation on the close button, so I'll use `crossfade(false)` and `popBackStack()`. The rounded-corners import points at a package that isn't Coil's, and Coil ships `RoundedCornersTransformation` under `coil.transform`, so I'm switching the import. `BaseApplication.instance` apparently isn't exposed as a property any more. The media scanner call should go through `getInstance()`, but I still need to confirm that accessor exists on BaseApplication.

The bigger semantic change is in the view model. It now exposes `results` as a flow of `UiState` rather than `voteResultList` as a plain list, which matches how other screens seem to be moving to UiState. I could add a list-only flow back to the view model to keep the fragment untouched. But that would duplicate state and work against the direction of the rest of the code. Instead the collector unwraps the value itself. On a `UiState.Success` it takes `item` and runs `bindMovieCards` followed by `checkImageLoaded`. On any other state it returns from that emission and draws nothing. That matters here because `checkImageLoaded` leads to saving or sharing a capture, and a capture of an empty or half-bound card would be wrong.

I also want a small private holder for one card's views, with its frame, poster, failure image and count text, typed as ConstraintLayout, ImageView and TextView. That way the top and bottom view lists in `bindMovieCards` can be built from named parts instead of parallel lists of opaque ids. I'll need to confirm that ConstraintLayout, ImageView and TextView are imported, and that the UiState import is present.

Some behaviour stays as it is. Missing title or subtitle arguments still fall back to empty text. A missing voteNo or param is still sent as an empty string. The `downloadImage` flag is still read from arguments and used after the delay. Collection still runs under `repeatOnLifecycle(Lifecycle.State.CREATED)`. Other files that used the old binding names or the old list flow probably need the same treatment, and I should search for `voteResultList` and the old icon and label fields.

A test should pin down a few things. A Success emission binds all five rows and triggers the capture path. Loading and Error emissions bind nothing and start no capture. Tapping closeButton pops the fragment back stack. The title and subtitle arguments land in the renamed text views, with empty text when they are absent.